The shake view test checks the load callback against a tiny hand-written JSON string and assumes the result arrives synchronously, right after setCompositionTask returns. Lottie's view is now backed by the real Airbnb library, which parses on its own thread and reports back on the main looper. The test should load a real animation asset, check that it parses to the expected bounds and layers, and still confirm that a bad load reports failure.

Today the test hands LottieShakeView a composition task built from a minimal JSON byte stream, asserts getComposition is non-null straight away, then feeds "not json" and expects exactly two callback results, true then false. That only held because the old home-grown LottieAnimationView extended ImageView and set the composition in place. It now extends com.airbnb.lottie.LottieAnimationView, where the task runs off the main thread and listeners fire later on the main looper. So the immediate asserts would fail.

I'll load the real asset vivo_module_anim_press_big_card.json from the activity's assets, so the test proves a shipped animation actually parses. I'll check its bounds width is 93 and that it has one layer. For waiting, I'll add a small helper that sleeps 10 ms and idles the main looper through Taps.idle, up to 500 rounds, until the expected value appears in results, then asserts it. I check for "contains" instead of exact size and order because the callback is asynchronous and ordering across two tasks is not something I want the test to depend on. The method now throws Exception because opening the asset and sleeping can throw.